The ad manager no longer builds against the reworked config, lifecycle, logging, API-model and routing modules. Those modules moved several types to new packages and now expose Kotlin properties and companion members instead of Java-style getters, setters and `getInstance()` calls. The ad manager should compile again and keep doing what it does today: observe app config, apply the message ad settings to the session, publish the validated ads config, query screen availability, and log the result. Until it compiles, ad configuration never reaches the session.

Today `AdManager.init` subscribes once, guarded by an `AtomicBoolean`, to the config live data from `AppConfigManager`. Each emitted `ApiResponse<AppConfig2>` is unwrapped and handed to `applyConfig`. When there is a message config, that method builds an ad settings object from `msg.sdkType`, sets its interceptor and slot, and pushes debug mode, priority, cache size and a font-derived priority into the `Session` instance. It then posts the validated config to the session observers and asks `ScreenRouter` about availability, and a small callback logs whether the query went out. Every one of these touch points goes through an API that has since been reshaped.

The code is written against the old shapes. It imports `AdSettings` from an ads package, a custom `LiveDataObserver`, `logTagged`, and `ApiResponse` from a task package, and none of these live there anymore. It calls `getConfigLiveData()`, `getData()`, `Session.requireInstance()`, `ScreenRouter.getInstance()` and `Resource.factory.create`, while the new modules expose `configLiveData`, `data`, a `requireInstance` property, `ScreenRouter.instance` and `Resource.success`. So I am adapting call sites, not changing logic. For the observer I import androidx `Observer` under the old `LiveDataObserver` name, so the anonymous object still reads the same. The settings type is now `AppConfig2` in `app.config`, but this file also uses `app.proxy.config.AppConfig2` for the response payload. Aliasing the first one as `AdSettings` avoids the name clash, and I don't have to touch every use.

Inside `applyConfig` the setters turn into property assignments: `interceptor`, `debugMode`, `priority` and `cacheSize`. The message config now seems to expose explicit functions, `isUseNewsAd()`, `getNewsFirstAd()`, `getNewsAdInterval()` and `getNewsFont()`, rather than Kotlin properties, so I call those directly. The slot call is the one real semantic shift. The new settings type takes the TT slot through `onEvent(msg.ttSlot)` where it used to take `setSlotId(msg.slotId)`. I should check that this is the intended mapping and not a neighbouring field. Logging moves from `RouteKey.AD_CONFIG.logTagged` to `RouteKey.log`, which probably changes the tag the line is emitted under. That is worth noting for anyone grepping logs.

The `when` on the news font keeps the same branches: 2 maps to 2, 0 to 0, anything else to 1. The null-safe unwrap of the response stays too, so a null emission still reaches `applyConfig` as null. The `StringDecoder` and `StringDecoder2` calls pass through untouched.

A test should feed a config with a known message config through the live data. It should then assert that the session receives the matching debug mode, priority, cache size and font priority, and that the observers get a success resource carrying the validated config. Calling `init` twice should still register only one observer.